The aircon schedule screen no longer builds against the current appliance model. It imports the on-timer and off-timer schedule types from a package that the rest of the app has moved away from. It also calls session and request-builder methods under names that the shared model no longer uses. The control-option and settings screens have already been aligned. The schedule screen needs the same treatment so the app compiles again. Its behaviour must not change: the loaded schedule is handed to the controller, the busy-session name is copied, and the title falls back as before.

The activity creates an AirconRequestBuilder when an appliance is present and seeds it with appliance.getSession().getSchedule(). After a successful reload, when root is non-null, it seeds it again from root's session. While AppSessionState is busy, it copies the session id into the appliance session. It then reads a name into remoteUrl. An empty name makes the title bar use getTitle2(). The code uses setSchedule on the builder, and setSessionId and getDisplayName on the session. It also imports OnScheduleType and OffScheduleType from an api.response.schedule package. The parser now consolidates these types under request.response.ScheduleTypes, and it fills the session's name and a long schedule value. So these references are stale.

I'll follow what the sibling screens already do. The schedule value goes to the builder through setTimestamp. The busy-session id goes in through setName, and remoteUrl is read back through getName. The imports switch to the nested ScheduleTypes enums. I could keep old-named wrappers on the session class, but that would leave two vocabularies for one field, and the other activities have already dropped them. I still need to check that setTimestamp on the builder accepts whatever getSchedule returns. It is probably the long the parser stores.

The edge cases are about keeping the title logic intact. A null name leaves remoteUrl null and falls through to the decorated title2 branch. An empty string uses getTitle2(). While busy, the name written is exactly the session id that is then read back, so remoteUrl should equal AppSessionState's session id. A test should pin that down. It should also cover the empty and null title fallbacks, and check that the controller receives the appliance's schedule at creation and root's schedule after a reload. The reload check does not apply when root is null.